The message-sending request classes refer to a reactive type called e0_2 and to callbacks in a v2 package that expose success(). Nobody can tell what these names mean. They should use the standard RxJava Observable type and the app.callback callbacks with onSuccess(), so the code reads and compiles consistently across the project.

DomainMsgSendRequest builds a LiveMessageApi through the Retrofit instance from RetrofitFactory. It calls sendDomainMsg and holds the result as e0_2<Result> before handing it to subscribe2. In onResult it checks only that the code equals 200, then calls callback.success() on a v2.CertCallback. It never reads the body. What e0_2 stands for is unclear, and the v2 package with success() does not match the convention the sibling requests are moving to. That convention is Observable from io.reactivex.rxjava3.core, CertCallback and DataCallback under app.callback, and onSuccess as the method name.

The fix here is a rename only. I keep the code-only check and the null guard on callback as they are. Because the type comes from LiveMessageApi.sendDomainMsg, that interface probably also has to return Observable<Result>, the way OperationMessageApi does. The CertCallback in app.callback needs to declare onSuccess(). Every other implementer and caller of these callbacks still needs a look. A test should confirm that a code of 200 calls onSuccess and any other code goes to the error path.